The network callback API is being renamed project-wide, along with a few service and cleanup calls, and the sign-in screen still uses the old names. Until it matches, it will not compile against the updated callback. After a successful login it should also clear stored web data along with cookies.

Today the sign-in callback overrides onNetworkError and onFailure. After a successful login, inside a try block that swallows any exception, it calls WebDataCleaner.clearCookies and then WebDataCleaner.clearCache. The other screens that use the callback, and UpdateManager, are moving to showNetworkError and showServerMessage, so this anonymous RequestCallback has to follow. The failure branch keeps building the CustomDialog from the server's message. After login, the second cleanup call becomes clearWebStorage. I should check that WebDataCleaner actually exposes that method.

One trap comes with the rename. Inside the callback, a bare showNetworkError(SignInActivity.this) now resolves against the callback's own two-String method and no longer reaches the activity's helper. So I qualify the call as SignInActivity.this.showNetworkError, which is the same form the other activities use. A test should check that a network error dismisses the loading indicator and shows the activity's network-error UI, not a recursive call. It should also check that a server failure still shows the dialog.